The web view core panel no longer builds. Much of its download-button and page-event code refers to names that its collaborators do not appear to expose any more. This covers the bottom download controller, the JS stat item, the ad extra entity, the package-info holder, the event dispatcher, the click-callback helper and the intercept-JS helper. A few spots also fail on Kotlin typing or syntax. The panel should compile against those classes as they are now and keep the same runtime behaviour: install, open, download prompts, deeplinks, stat tracing and page event callbacks. The web container cannot ship until it does.

Today the panel's download click handler tests `BottomDownloadController.isInstallRiskPrompt` and `!isSameDownloadUrl`. It appends to `jsItem.downloadActions`, reads `packageInfoHolder.data` as an `AdExtraEntity` with `deeplinkUrl`, `allowDownload` and `confirmType`, and calls `updateDownloadInfo`, `getAppName` and `startDownload` on the dependent and controller. Page events go through `webViewEventDispatcher.viewClickListener` and `pageLoadFinishedListener`, and the click observers are woken with `notifyObservers()`. None of these names seem to resolve any more. The Java side already reads `packageInfoHolder.target` and `.deeplink`, and calls `ClickCallbackHelper.getInstance().dispatchClick()`. So the panel is the one left behind, and I should rename its call sites rather than add shims to the other classes.

I will map each name one to one. `data` becomes `target` and `deeplinkUrl` becomes `deeplink`. `allowDownload` becomes `canDownloadApk` and `confirmType` becomes `needDialog`. `downloadActions` becomes `actionTrace` and `httpsReplaced` becomes `schemeUpgraded`. On the JS item, `loadUrl`, `initStartTime` and `entranceInfo` become `url`, `webviewInitTime` and `entry`. `initSwitch`/`enableSwitch` becomes `loadConfig`/`interceptJsSdk`. On the dispatcher, the two listeners are now reached as `primaryConfig` and `secondaryConfig`. Those two names are unclear, so I need to check which one holds the view-click listener and which the page-load-finished listener. Otherwise the setters and dispatch sites would cross-wire, and nothing in the compiler would catch it.

The renames that change meaning need the most care. `!isSameDownloadUrl(last, url)` becomes `isDownloadUrlDifferent(last, url)` with no negation. I need to confirm it really is the plain negation, including when `lastDownloadUrl` is null or empty. If not, the install and complete branches for states 2 and 6 would fire at the wrong times. Likewise `isInstallRiskPrompt` becomes `shouldRemindDownload` with the same leading `!`, so I have to check the polarity before trusting it. `webviewInitTime` takes a String now, so `getInitStartTime()` gets `.toString()`. The stat will then carry the decimal text of the timestamp.

Three spots are pure Kotlin issues. `handleClick@ run { ... }` labels the call rather than the lambda, so `return@handleClick` cannot target it; a lambda label goes as `run handleClick@{ ... }`, and the early `return@handleClick` then works. `WebBridgeHelper.getPluginClasses()` is probably typed too loosely for `addInnerPlugins`, so I will cast it to `List<Class<out Plugin>>`. In destroy, `helper_state.callbackListener` needs to be a `ModuleCallback<AdAppDownloadBean>` for `unRegisterCallback`. That means importing `AdAppDownloadBean` and the module `Callback` under an alias, since it would clash with other `Callback` names, plus an unchecked cast with a suppression. I prefer these local casts to changing the helper signatures, which other callers may rely on.

Edge cases to keep intact: the holder and entity null checks before any deeplink, where the cast to `AdExtraEntity?` stays nullable. The fallback confirm type of 1 when there is no holder. The "本应用" default app name. The `jsItem` null guard before tracing. The try/catch around the deeplink intent and the dispatcher listener calls must also stay as they are.

A test should check several things. A state-2 click with a new URL installs and appends ",install". A state-6 click prefers the deeplink when the package name and deeplink are both present. A download needing confirmation shows the dialog with `confirmText`, while one without it calls `handleDownloadClick`. The click and page-finished listeners each fire the one registered through their own setter. Destroy unregisters the same callback instance. An http URL upgraded to https sets `schemeUpgraded` to "1".